VideoTest and AnalyticsTest each carry their own copy of the same loop that collects the ShadowLog messages for one tag and then clears the log. The two copies should become one shared helper, so that both tests read and reset logs the same way and a future fix only has to be made once.

Right now VideoTest.chartboostCalls walks ShadowLog.getLogsForTag("Chartboost"), copies each item's msg into a list, clears ShadowLog and returns the list. AnalyticsTest.flurryLog does exactly the same thing for "FlurryAgent". The only difference between them is the tag. I'll pull the loop into a static takeLogs(String tag) in VideoTest. It will be package-private rather than private so AnalyticsTest, in the same package, can call it. chartboostCalls then delegates to it, and flurryLog calls VideoTest.takeLogs("FlurryAgent").

A separate utility class would be tidier, but for two callers a package-private static is enough. The clear-on-read behaviour has to stay, because the tests probably depend on each call returning only the messages logged since the last call. ShadowLog.clear() wipes every tag, not just the one asked for, so the javadoc has to be worded carefully. With the loop gone, AnalyticsTest no longer needs its ArrayList import. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.